Kotlin coroutine code that needs to wait for changes in the key-value repository has no way to observe its entries as they change. It should be able to collect the current map and later updates, and to store values from Kotlin without nullability friction.

Right now `KeyValueRepository` extends `ConflatedChannel<Map<Integer, Object>>`, and `put` loads the map with `getOrFetch`, changes it in place and hands it back through `setInMemory`. Nothing public lets a Kotlin waiter subscribe, so callers would have to poll. The class already has `getOpenSubscription()`. I plan to expose it through a small `observeEntries()` method returning a kotlinx `Flow`, rather than building a second notification path. I still need to check that `getOpenSubscription()` really yields something usable as a `Flow` and does not need converting. I am also dropping `@NonNull` on `put`'s `value`, which the Kotlin side would otherwise have to honour as non-null.

Since the channel is conflated, a slow collector probably sees only the latest map, not every put. That is fine for waiters. Because the same map instance is pushed back on each put, I need to look at whether `setInMemory` skips emissions when the value is equal or identical. If it does, updates could be silently lost. A test should start collecting `observeEntries()`, call `put` a few times, and assert that the collector ends up with a map holding the last value for each key.